The Kotshi adapters, including the one for CouponCodeDialogBoxDetails, extend `b_2`, an unclearly named base type imported from `rj` in some files and `qi` in others. They should extend Kotshi's own `NamedJsonAdapter` directly, so the hierarchy is readable and consistent. Parsing behaviour must stay the same.

KotshiCouponCodeDialogBoxDetailsJsonAdapter passes the label "KotshiJsonAdapter(CouponCodeDialogBoxDetails)" to the constructor of `rj.b_2`. That signature, a type parameter plus one name string, matches what `se.ansman.kotshi.NamedJsonAdapter` takes, so `b_2` probably plays the same role. Because the name is unclear and comes from two packages, `rj` and `qi`, a reader cannot tell what it does or whether the two are the same type. I'll point each adapter at `NamedJsonAdapter`, keeping the type argument and the label string as they are. I'm not wrapping or re-implementing the base, because the adapters only need what it already provides.

The options list, the index-ordered when branches and the default-from-CouponCodeDialogBoxDetails() logic stay exactly as they are. This is not a one-file edit. Every adapter that imports either `b_2` has to switch together. The PillionDisplayState adapter calls its base without a type argument, so it still needs a look once the base is generic. A test should check that toString still reports the same label. It should also check that JSON with all, some or none of the five keys decodes to the same objects as before.